Adding a new card on the payment method screen is broken. The bus handler for the card request sends the payment type and leading card digits as a profile update and replies to an unrelated listener. It should look up the card's payment gateway instead, and report the result or the failure back so the screen can continue or show an error.

Today the @Subscribe method for IdAndStringHolderAlt calls profileService.updateProfile with request.text and request.id. It enqueues a CardClickListener tagged 19 for the reply. That request is really the payment type plus the card number's first digits, so the server is asked the wrong thing. CardClickListener is also a grab-bag of per-screen sheet callbacks keyed by an integer kind, which hides who handles the reply. I'll call profileService.getGatewayInfo with the same two values and enqueue a dedicated GatewayInfoCallback that keeps the request. On a 200 with a non-null body it posts a GatewayInfoEvent. Any other status posts an ObjectIntEvent with the code, and a network failure posts one with 0. That way the screen can re-enable submit.

The CardClickListener import goes away here. I still need to check that the ProfileService method and the return type both use GatewayInfo. Tests should pin three cases: 200 with a body, 200 with a null body, and onFailure giving 0.